The app crashes with a NullPointerException when a network callback comes back after the user has left the payment screen. In the pay presenter, the WeChat and Alipay order requests, the two payment-status checks and the amount lookup all call methods on the view even when it has already been detached. One branch even calls an error method exactly when the view is known to be null. The wanted behaviour is that late callbacks do nothing once the view is gone, and still report success or error normally while it is attached. The same crash pattern in the other presenters needs the same treatment.

Each request in PayPresenter has the same shape. onSuccess converts the payload, and if the result is non-null it checks getView() != null before calling the success method. That check has an else branch that calls WxError, AliPayError, CheckAliPayError, CheckWXPayError or PayMoneyNumError on getView(). It can only run when getView() has just returned null, so it throws every time it is reached. The outer else, where the converted object is null, and the onError override both call the view with no check at all. The same holds in CouponPresenter, ReportPresenter, MessagePresenter, TripPresenter, UpdatePhonePresenter and UserInfoPresenter, where only the success call is guarded.

The cause is simple: a network response can arrive after the activity or fragment has been destroyed. Once that happens, getView() probably returns null because the base presenter releases the view on detach, though I still need to look at BasePresenter to confirm. Any unguarded call through getView() then dereferences null. The else-after-null-check in the pay methods looks like an attempt at a fallback, but there is no view to report to, so the only sensible result is to do nothing.

I'll drop those impossible else branches and put an `if (getView() != null)` guard in front of every remaining view call, in both the converted-object-null branch and onError. That matches the guard the success paths already use, so every callback reads the same way. I considered two alternatives. One is a shared helper in BasePresenter that wraps the null check. The other is reading getView() once into a local variable. The helper would touch many files, and the local variable would change the style away from what the success paths already do. The inline guard is the smallest consistent fix, and it can be applied mechanically across all the presenters. The guard calls getView() twice, but these callbacks are probably delivered on the main thread, where the view will not detach between the check and the call.

There are some edge cases. In the CheckAliPay and CheckWXPay methods, the else branch runs when entity itself is null, and then calls entity.getMsg(). Guarding the view does not help there if the view is attached, so that line still needs a separate look. In TripPresenter, an empty trip list is still reported through Error, and that behaviour stays as it is; it only gains the guard. The stale comments in MessagePresenter and TripPresenter describe the old unguarded failure paths, so they should go.

A test should pin down two things for each pay method and for the error paths of the other presenters. First, with the view detached, invoking onSuccess with a null converted object, or onError, must not throw and must not reach the view. Second, with a mock view attached, the same inputs must still call the matching error method with the entity's message. The success path with an attached view should keep calling WxSuccess, AliPaySuccess, CheckAliPaySuccess, CheckWXPaySuccess or PayMoneyNum.